The expense detail screen's progress indicator is driven by bare numbers in the expenses view model: receipt-collection statuses set the step to 1, and calculation and approval statuses set it to 3. Nothing in the code says what step 1 or step 3 means or why step 2 is never set, so it is easy to pick the wrong step. The steps should be expressed with the project's existing named expense-progress values. Every status must still land on the same step as today, and FAILED and unlisted statuses must keep their defaults.

In the status switch that fills in ExpenseDetailUI, the progress step is set with plain integers. "NEW", "OPEN_PENDING_RECEIPT_SUBMISSION" and "OPEN_PENDING_RECEIPT" set expenseProgressUI.progress to 1. "OPEN_PENDING_CALCULATING_RECEIPT", "OPEN_PENDING_FAILED_CALCULATION" and the later branch that tracks careServicesDeductibleIncluded set it to 3 and also attach a bubble from constructExpenseBubbleUI. The comment above the switch explains things in terms of "step 1" and "step 3". A reader has to already know that 1 means adding proofs and 3 means calculating the benefit, and that skipping 2 is intentional.

The model UI package already has an ExpenseProgress type. I'll use its ADD_PROOF and CALCULATE_BENEFIT values in place of 1 and 3, and reword the comment to name those steps. I could add private constants inside the view model instead, but that would be a second set of names for the same steps, and the view rendering the indicator would still depend on raw numbers. Using the shared type keeps the meaning tied to one definition. I still need to confirm how expenseProgressUI.progress is declared and that it accepts these values directly. I also need to confirm that ADD_PROOF and CALCULATE_BENEFIT really match what 1 and 3 meant, since any difference would silently move the indicator.

The behaviour must not change. Every branch that sets a step keeps its status grouping, its show = true, and its bubbleUI and canUpload assignments. FAILED and any status the switch doesn't list still never touch progress, so they keep whatever ExpenseDetailUI was built with. The careServicesDeductibleIncluded logic and showPolicyImplications are unrelated to this and stay as they are. No other file should need edits beyond the new import, though I'll check whether anything still compares progress against raw numbers.

A test should pin the mapping per status. Each of the three receipt-collection statuses should give ADD_PROOF with show set to true. Each calculation status should give CALCULATE_BENEFIT with a non-null bubble. FAILED should leave progress and show at the defaults ExpenseDetailUI was constructed with. That way, any future renumbering or reordering of the steps shows up as a test failure rather than a misplaced indicator.